The order-building code in the product details fragment's PostMethod carries leftover clutter. It creates BitmapFactory decode options that are never used. It sets "user_cont" a second time with the same empty value. Its nested product object has the meaningless name object13. This makes the request body harder to read and review. The payload sent to the server must stay exactly as it is.

PostMethod builds a JSONObject for the order and then posts it. At the top it creates a BitmapFactory.Options with inSampleSize 8, and nothing reads it, so it can go, along with the BitmapFactory import once nothing else in the file needs it. Before that import goes, I still need to check the rest of the file for other uses. Further down the method puts "user_cont" as an empty string. The existing comment says it is already set earlier with the same value, so the second put only overwrites the key with an identical value. Dropping it leaves the JSON unchanged, as long as the earlier put really is "" too, and I should confirm that. The sibling product_detai_Fragment has the same pattern, so I am making the same cleanup there to keep the two consistent.

I am renaming object13 to jsonProduct and keeping its keys and values exactly as they are: product_id, group_id "1", qty, unit_id "0", the empty start and end times, and price_per_unit. It is still attached under "product". I am not restructuring the request or sharing code between the two fragments, since that would widen the change past cleanup. A test should capture the JSON built for fixed inputs and assert it is the same before and after: one "user_cont" key, and the same nested "product" fields.